Image loading across the adapters and view holders goes through static `ImageLoader2.loadImage(view, …)` calls that pass the target view as the first argument. The calls should read naturally from the view itself, stay consistent with the rest of the codebase, and keep the same circle cropping and sizing.

In `TransactionAdapter`, the icon is loaded with `ImageLoader2.loadImage(iconView, …)`. When `getImageUrl()` is non-null, the URL is loaded cropped to `ImageShapes.CIRCLE` with a null argument and a 40 by 40 size. Otherwise `DrawableIds.transactionPlaceholder` is loaded, also as a circle. The other call sites follow the same shape, for example `AccountHolderViewHolder` and `ServiceLineAdapter2`. I am moving all of them to receiver-style `view.loadImage(...)` calls so they read consistently. Wrapping the static helper again would only add indirection. Each call's arguments stay the same apart from the view, so the behaviour should be identical.

The overloads matter. One takes a URL string plus shape, placeholder and size, and another takes a drawable id plus shape. These need to resolve the way the old ones did. In `ServiceLineAdapter2` the avatar URL is nullable, so that call needs `!!` after the `isEmpty` check. A test should confirm that the URL and placeholder paths still produce circular images at the given sizes.